The event list adapter builds its "from … at …" and "to … at …" date labels by looking up strings through bare integer resource IDs instead of named resources. Those numbers are generated by the build. Any change to the resource set can shift them, and then the labels quietly show the wrong text or crash with a missing-resource error. The numbers also hide which words are meant. The labels should resolve through the project's named string resources so they stay correct across rebuilds and can be read and translated clearly.

Right now EventAdapter builds the start line by appending a localized "from" word, the weekday from PersianDateFormat.CalendarNames.weekdayNames, and the date. When a time is shown it also appends "at" and the HH:mm time. The end line does the same with "to". Every one of these words is fetched with getContext().getString() on a hard-coded integer, and "at" is used twice with the same integer. Those integers are whatever the resource compiler assigned at some point. They are not stable, so a rebuild with an added or removed string can point them at unrelated text or at nothing.

The fix is to reference R.string.from, R.string.at and R.string.to directly. I'm not keeping the numbers with a comment beside them, and I'm not resolving names at runtime with getIdentifier. Both of those keep the same weakness or give up compile-time checking. The same cleanup is going on across the codebase: ListItemAdapter, SpinnerAdapter2, AzanReceiver and PermissionUtil are moving to R.layout, R.id and R.string references too, and some of them gain an import of net.melsafen.jcalendar.R. I need to confirm that EventAdapter already imports that R, or add the import.

I also need to check that from, at and to exist in the default strings resource and in each translated values folder. If a name is missing from the default strings resource, the build fails rather than showing wrong text, and that is the point of the change. A test should render an event with a start time and an end time and assert that the labels contain the expected localized words for from, at and to. It should also render an event without times to confirm that "at" is left out.